The ad presenter that decides whether a position can load no longer matches the shared loader/controller API that the other chain loaders and the splash chain now use. It still takes an `AdSource` and refers to older member and method names, so it is out of step with its siblings and probably no longer builds against them. Bring it onto the shared API and the `Settings2` configuration type, and keep its behaviour the same. A healthy loader is reused. A failed, invalid or expired one is swapped for a replacement and checked again. When there is no loader, the decision goes to the next controller in the chain.

Today `AdLoaderPresenter` is built from an `AdSource` and a `PositionConfigBean`. It writes a log prefix from `positionId`, the source description and `positionName`. In `canLoad()` it fetches a loader with `getCurrentLoader(true)`. It treats the loader as usable unless `hasLoadError()`, `hasShowError()` or `isExpired()` says otherwise, with a further clause on `isReady()` and `PrioritizedAdLoader.canLoad`. Otherwise it asks `findFallbackLoader(adLoader.isExpired())` for a replacement. It logs through `tag` and `listener`, appends to `loadingFlag`, calls `releaseLoader` on the old loader, installs the new one and recurses. When there is no loader at all it hands off to `overrideSlotId.canLoad()`.

The sibling code already speaks a different vocabulary. `AdFallbackLoader` takes `Settings2`, builds its prefix from `placementId`, and uses `findAvailableLoader(true)`, `findLoader(..., true)`, `removeLoader`, `setCurrentLoader`, `logTag`, `reportEnabled`, `logBuffer` and `next`. `SplashAdChain` now calls `removeLoader` on the chain. This presenter is the outlier, and because the shared base probably no longer offers the old names, the fix is to rename its calls rather than add shims that keep both vocabularies alive.

The mapping is mostly one-to-one. The constructor parameter becomes `Settings2`, and `getDescription()` is still available on it, as `AdFallbackLoader` shows. `positionId` becomes `placementId` and `positionName` becomes `cacheKey`. For the health check, `hasLoadError` becomes `isFailed` and `hasShowError` becomes `isInvalid`, and `isExpired` stays. `findFallbackLoader(expired)` becomes `findLoader(expired, true)`. I pass `true` for the second argument to match `AdFallbackLoader`; I still need to confirm what that flag means. I keep passing `isExpired()` as the first argument even though `AdFallbackLoader` passes `isFromCache()`, because switching it would change behaviour and that is not the goal here. `overrideSlotId` becomes `next`.

I am deliberately not touching the mixed `&&`/`||` condition. Its precedence decides when a not-ready loader still counts as loadable, and rewriting it goes beyond a rename. The same goes for the elapsed-time checks with their large thresholds. The recursive `canLoad()` after `setCurrentLoader` depends on `removeLoader` really dropping the old loader, so that `findAvailableLoader` returns the new one and the recursion ends. I need to check that `removeLoader` has the same effect `releaseLoader` had.

Tests should cover four cases. A healthy current loader returns true and leaves the chain alone. A failed, invalid or expired loader with a replacement available is removed, the replacement becomes current, and the recursive result is returned. A loader that is unhealthy with no replacement falls through to the existing else path. With no loader, the result comes from `next.canLoad()`. Callers that construct this presenter also need updating to pass a `Settings2`.